The About screen, like several other activities, refers to its layout and toolbar title by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to these resources by their symbolic R names.

Right now AboutActivity returns a raw integer from getLayoutId and passes another raw integer to setToolbarTitle in setupToolbar. Those values only match the layout and string while the generated resource table happens to line up. Any change to resources can shift them, and then the screen would inflate the wrong layout or show the wrong title without any compile error. The fix is to import the app's R class and use R.layout.activity_about and R.string.about_title. That puts the compiler back in charge of the link and makes the intent clear. I'm not wrapping the values in constants, because R already supplies the names.

The same kind of replacement is needed in the other activities that use literals, such as MtActivity and StoreActivity with their @BindView, @BindColor, setImageResource and getString calls. Before I switch each number, I need to check that the R entry I pick really matches the resource the screen expects. No new logic is added. A quick check is that the About screen still inflates its layout and shows the right title.